The enter-code screen's naming is confusing. The fragment's lazily injected ActionHandler is called actionRepositoryLazy, but it is a handler, not a repository. The static phone-number accessor carries a stray "2" suffix. Local names in the helpers that use them are generic or numbered. I want clear names that say what each thing is, so the code is easier to read, with no change in behaviour.

The fragment exposes a @JvmField Lazy<ActionHandler> named actionRepositoryLazy. In onViewCreated, read is called on it to pick up the action that the splash or registration screen stored, and EnterCodeObserver calls handle on it when a new action arrives. The companion's @JvmStatic getFullPhoneNumber2 just casts fullPhoneNumber to String. Neither name fits what the thing is, so I'm renaming them to actionHandler and getFullPhoneNumber. Both are public and reached from Java callers: ConfirmChangeNumberListener, CodeTextWatcher, EnterCodeObserver and BindTitleLabels. Every one of those call sites has to change in the same step, or the build breaks. Other callers may also use these names, and a project-wide search still needs to run before I finish.

While I'm in those callers, I'll rename the locals too. fullPhoneNumber2 becomes fullPhoneNumber. In BindTitleLabels, textView, textView2 and the others take the names of the binding fields they hold. The uiData parameter of countDownRecall becomes fragment. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep the misleading name alive. The string passed to checkNotNullParameter stays "phoneNumber", so error messages are unchanged. No behaviour changes, so the existing tests should pass as they are. The check that matters is that the project compiles, and that the enter-code flow still reads the stored action and updates the title labels.